The smart lock screens decide what happened from bare integers in the lock's replies. 1 means success, 0 means failure and 2 means an invalid password, and these numbers are repeated across many activities, including guest setup, guest list, date setting, naming, temporary passwords, remote unlock and POS linkage. Readers have to rely on comments to know what each number means, and a change to the protocol would have to be found by hand everywhere. The state codes should have one shared, named definition that every smart lock screen uses.

In SmartLockGuestSetActivity the reply handler compares the parsed state from JsonParser.parseSmartLockState with literals. For set_guest_resp, 1 shows success and finishes the activity, 2 shows the invalid-password message, and anything else shows a generic failure. For get_guest_resp, 1 parses the guest detail and updates the UI. The other smart lock activities follow the same pattern, mostly comparing against 1 and 0. The numbers carry meaning that only the comments explain. I'll name the three codes (success, failed, password invalid) as constants in AppConfig, which already lives in the base package, and use them here and in each sibling activity.

An enum would mean changing the parser's int return value and every comparison that uses it. That is more churn than this problem calls for, so I'll use plain int constants. The values have to stay exactly 1, 0 and 2, or the branches behave differently. The branch structure stays as it is. In this file the final else still catches every other value, and elsewhere unmatched values still just fall through. Each file needs the AppConfig import, and I still need to check the remaining smart lock screens for leftover literals. A test should check that each constant equals its old literal and that the guest-set handler still finishes the screen on 1, shows the invalid-password message on 2, and shows the generic failure otherwise.